The camera playback screen drives its loading overlay with bare integers: 4 for the offline, SD-card and formatting error, 2 to end loading, 3 for a retryable error and 0 for the wake-up prompt. Reading the code, it is impossible to tell what these numbers mean without opening the loading view. That makes mistakes easy and reviews slow. The playback screen should refer to these loading states by meaningful names, matching the panel, preset-point and cloud screens. The visible behaviour should stay exactly the same.

Right now the playback activity passes raw ints into mLoadingImageView.setState in several places. noDeviceOnline and errorBySdcardCameraPlaybackUI use 4, and showCameraPlaybackUI uses 2. The SD-card format confirmation calls showVideoLoading with 4. Inside showVideoLoading, the handler compares the incoming state against 3 to bind the tv_error child and against 0 to bind tv_wake_up, and attaches this as the click listener. Only the comments near those checks say what the numbers mean, and nothing else in the file ties them to the view.

I'm replacing each literal with the named constant on LoadingImageView. I use ERROR_NO_RETRY for 4, STOP_LOADING for 2, ERROR for 3 and WAKE_UP for 0. I'm not adding a local enum or private constants in the activity. The panel, preset-point and cloud activities are being moved to the same LoadingImageView names, so the names belong on the view, which owns the states. That way every screen shares one source of truth. The values have to stay identical. This is a pure rename, and I need to check that each constant really equals the literal it replaces. The comment in showVideoLoading still talks about "state 3" and "state 0". It is slightly stale now, but it remains accurate as long as the values don't change.

Callers of showVideoLoading elsewhere in this activity, or in its presenter, may still pass raw ints. They probably deserve the same treatment, and that still needs a look. A useful test would check that showVideoLoading with ERROR binds a click on tv_error and with WAKE_UP binds one on tv_wake_up. It should also check that noDeviceOnline and the SD-card error path leave the view in the no-retry error state with the controller buttons disabled.